Exporting notes to CSV through a chosen location puts every note on one run-on line, because the entries are written with no line break between them. Each note should be on its own line, as it is when writing to a plain file, so the export can be read back.

Right now writeLinesToUri writes each entry's UTF-8 bytes straight into the stream from the content resolver and adds nothing between them. Its doc comment says each entry must carry its own line break. Callers that build CSV rows from note titles probably don't do that, so the whole export collapses into one line. The task says writing to a plain file already ends each line with a break. The simplest fix is to match that and append "\n" to each entry inside writeLinesToUri, and to update the doc comment to say so. Changing every caller would be the other route, but it is easier to get wrong. I still need to check whether any caller already adds its own newline, because those would now get blank lines.

clearBaseDirectory builds a File from baseDirectory without making sure the field is set first. I'll call initBaseDirectory(context) at the start so it never runs against an uninitialised path. For tests, a CSV export of two notes should read back as exactly two lines, with each title on exactly one of them.